Button components in the messaging UI, and several sibling components, build their modifier chains on a project-local Modifier2 type whose starting point is Modifier2.EMPTY. That keeps this code separate from the standard Compose modifier API, so modifiers cannot pass between these components and code written against androidx.compose.ui.Modifier. The goal is for ButtonComponent9 and the related builders to declare and pass the standard Compose Modifier, starting chains from the Compose empty modifier. Button behaviour, accessibility role naming, borders, insets and styling must not change.

ButtonComponent9 currently builds every modifier as a Modifier2. Chains start from Modifier2.EMPTY and then pass through BoundsReader.createBounds, ButtonHelper.withDefaults, withBackground, withContent, withInsets, withStyle, and BoundsWrapper.contentDescription and withBorder. The accessibility element comes from empty.withElement(accessibilityPropertyValue) and is appended with then. In the icon path, the drawable's bounds are made from a defaults-wrapped createBounds call. In the text-layout path, borderModifierAlt is just withDefaults(empty). None of this logic is wrong. The problem is the type, which keeps the component out of the Compose Modifier ecosystem.

The most direct fix is to import androidx.compose.ui.Modifier and retype every local to it, with Modifier.Companion in place of Modifier2.EMPTY. The Companion object is the Compose empty modifier and the natural root of a chain. I also considered a small adapter that converts between Modifier2 and Modifier where they meet. That would leave two parallel types and conversions scattered through every helper call, so I am moving the declarations over fully. The sibling files are moving the same way: ImagineResultSection's public modifier field, FdsInstantFeedbackBuilder and ActionRowComponent2 all take the same import and swap. Keeping the files consistent avoids mixed signatures at the boundaries.

The change stays mechanical inside this file. The order of the chain is unchanged: background, role name, content, insets, description, then the key-handler accessibility modifier, then the style. The iconOnly test is unchanged. It is true when d is non-null and secondary is null or empty, and it selects StringResources.getString(51) instead of "android.widget.Button". The cornerRadius2 >= 0 branch and the null check on viewStateTextLayout are untouched. The existing comments still describe the code correctly, so they stay as they are.

Several helpers have to accept and return the Compose Modifier for this to compile: BoundsReader.createBounds, the ButtonHelper methods, and BoundsWrapper.contentDescription and withBorder. withElement and then also have to exist on whatever Modifier.Companion and its results resolve to. These helpers live in other files and still need a look, and probably change alongside this one. In the sibling files, Modifier.Companion is still assigned to locals typed ColorToken2 and EmptyModifier, so those assignments depend on how those types relate to the Compose Modifier. That also needs checking, because it is not the same pattern as in this file.

There is one edge case to keep an eye on. If any helper treated Modifier2.EMPTY as a sentinel, for example by comparing against it by identity, that check now has to recognise Modifier.Companion instead. Otherwise a default-only chain could be read as non-empty.

For tests, I want a rendered ButtonComponent9 to produce the same accessibility output as before. An icon-only button should report the resource-string role, and a button with text should report android.widget.Button. The content description should equal the description text. The key-handler accessibility element should still be present after the border, and the style should still be applied last. A button with text layout should still build its centered section. The sibling components should keep their padding and test tags, for example the "FDSInstantFeedback" tag.